The option-selection adapters still use variable names left over from voting code, such as a loop variable called voteOption, and they use a throwaway local when copying selected entries out of the map. Clean up the naming so the selection logic reads plainly. Behaviour must stay the same.

In SubjectOptionSelectAdapter, the single-choice branch (itemType != 3) walks selectList with a loop variable named voteOption and clears each one's selected flag. The list then holds only the tapped option, or nothing if the tap was a deselect. That name is unclear next to SubjectItem.SubjectOptionItem, so I'll rename it to option. The multi-choice branch rebuilds selectList from selectData.entrySet() through a temporary named value that is used once. Passing entry.getValue() straight to add is just as clear. The rebuild-then-sort step stays, since HashMap order is arbitrary.

Test2Adapter has the same pattern over VoteBody.VoteOption, so I'll tidy it the same way. This is purely a rename and inlining, not a logic change, so existing behaviour tests should pass unchanged. If I add a test, it should check that single choice leaves at most one selected option and that multi choice keeps every selected entry in sorted order.